The blog information list fragment still talks to its refresh layout and resources through short, opaque members. It assigns a bare field U and calls w(), g() and f() on SmartRefreshLayout. It binds views through R.ViewIds and imports ToastUtils from a toast package. Sibling screens are moving to the library's public SmartRefreshLayout API, standard R.id bindings and the shared com.lanbetec.tools.ext.ToastUtils. This fragment should do the same, so it builds against the same library and stays readable.

Right now the fragment wires itself into SmartRefreshLayout in two ways. In one place it assigns itself to the field U and also passes itself to w(), meaning to cover both refresh and load-more. In the finishing path it checks getState() and calls g() when the state is Refreshing or f() when it is Loading, all inside a try/catch. Views are bound with @BindView(R.ViewIds.refreshLayout) and R.ViewIds.recycler, and ToastUtils comes from toast.ToastUtils. None of these names say what they do, and the other fragments and activities in this migration are switching to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, R.id.* and com.lanbetec.tools.ext.ToastUtils. I want this file consistent with them.

I'll keep the behaviour identical. The same state checks stay, and the same try/catch and null check stay around them. The fragment is still registered for both callbacks, just through the named setters instead of a field write. The fragment implements the project's own RefreshListener and LoadMoreListener. I need to check that these are what setOnRefreshListener and setOnLoadMoreListener accept, and that its callback methods carry the names those interfaces expect, as the lottery fragment's onRefresh and onLoadMore now do. I also need to check that the R.id entries and the new ToastUtils exist with the calls used here. A useful test is that pull-to-refresh and load-more each reach the presenter and that each spinner stops when its load completes.